The flower field screen has no test that covers what happens when the server sends a doubled-harvest notice through the room chat. When a harvest is multiplied, the player should see a popup in the open field showing the multiplier (for example ×2). Today nothing checks that this notice reaches the field and opens the popup. A regression here would silently hide a reward the player earned. The test suite should open the field, receive that system notice for the signed-in user, and confirm the gain popup appears.

The existing FlowerFieldTest signs in by writing a LoginModel for uid 10001 with token "t" into UserInfoManager. It also stubs the media player. That is enough for the HTTP-backed parts of the field, such as the backpack and shop. A doubled harvest arrives differently: the server pushes a system notice over the room chat, so the IM layer has to be logged in as the same user for the message to be delivered. I'll add IMManager.getInstance().login("10001", "t") to signIn. That way every test has a live chat session, and the ids match the LoginModel.

For the new test, I'll open the field with openField, let half a second of fake time pass so the field finishes setting up its listeners, and then post through BackendRoomChatRoutes.systemNotice. The notice type is "normal_hanadaGain" and the payload is uid 10001 with content num "2". I'll send num as a string because the server probably sends it that way, and the parser should cope with it. The uid matches the signed-in user, so the field should treat the gain as its own.

The assertion waits until a FlowerGainMultiDialogFragment is found in the field's childFragmentManager with a non-null view. That shows the dialog was attached inside the field and actually inflated, not just queued. I'm pinning only that it appears, not its text. That keeps the test stable if the dialog's layout changes. I need to check that openField's setup doesn't already consume or miss notices sent before its listener is registered. That is the reason for the passTime call. A notice for a different uid is a reasonable follow-up case, but I'll leave it out for now.